The 出征 screen shows only its title and a 关闭 button. The client cannot fetch the current fief's battle targets, and it cannot send heroes anywhere. That covers attacking a player's fief, raiding an NPC field, joining a battle already under way, practice (演武), PVP rooms, sweeps (扫荡), arena challenges and tower auto-battle. The client can already read the server's answers to these battle requests, but it never sends the requests. The client should also be able to ask for the arena page. Without all this, players cannot fight from the phone client at all.

Today ActionFactroy registers readers for responses 300 to 332. The constructor comment says 314 to 328 answer requests from screens that are not written yet. The reader classes for athletics_attack, athletics_chooseBattleHeros, battle_attackFief, battle_attackListNpc, battle_joinBattle, exer_attack, legion_joinLegionBattle, pvp_joinPvpBattle, sweep_attack and tower_starAuto all carry "(not sent yet)" in their javadoc. The decoding side is in place, but there is no method that writes any of these requests. Also, nothing asks the server for the target list the 出征 screen needs, or for the arena page. BattleTargetView is still a bare PlainView.

For the ten battle requests I am adding send methods that follow the existing request pattern exactly. Each writes the request number as an int, then its int parameters in order, then the hero id string. It wraps the bytes with encode, hands them to sender.sendMessage, and swallows exceptions as the neighbouring methods do. The hero list is nullable, so it goes out as a boolean presence flag, followed by writeUTF only when the list is present. A null heroIds therefore writes just false. I keep each method self-contained rather than factoring out a shared "write heroes" helper, so they read like every other request in the class. The id numbers are the ones the existing readers already answer: 314, 315, 316, 317, 319, 320, 323, 324, 325 and 326. Requests 318, 321, 322, 327 and 328 stay unsent, and the constructor comment must say exactly that instead of the old 314..328 range.

Two requests are new. battle_getBattleTargets becomes 333 and takes the fief id. athletics_viewAthletics becomes 334 and takes nothing. Their readers go into readerArray[333] and [334], so the response block now runs 300 to 334, still below the event block at 340. The arena page has the same shape as the 314 and 315 answers, so reader 334 simply reuses readAthleticsPage, and that method's javadoc should name 334 too.

The 333 answer is a FieldBattleResponse. I read the common ControllerResponse fields first. Then comes a presence flag for the battles array, and if it is set, a count via readCount. Each element has its own flag and is read with BattleFieldBeanReader only when the flag is set. An absent element stays null in the array. An absent list means setBattles is never called. This mirrors how other arrays are read in this file.

Outside this file, the handler interface needs onBattleGetBattleTargetsRes and onAthleticsViewAthleticsRes, plus default no-op bodies wherever handlers are adapted, probably in ClientEventHandler. The server side has to agree on ids 333 and 334 and on these layouts, and that needs a look. The screens are the consumers. Mission subclasses for each kind of target call these senders from the hero picker. BattleTargetView becomes a mission list: it asks for battle_getBattleTargets on the current fief when it opens, registers its handler, and removes the handler on release. The reader javadocs for 314 to 317, 319, 320 and 323 to 326 drop "(not sent yet)".

A test should serialize each sender's output and check the order of fields: request id, the ints, the flag, then the UTF string. It should also check the null-heroIds case, where only a false flag follows the ints. For reader 333, it should feed a stream with the controller fields, a list containing both present and absent elements, and an absent list. It should then confirm the array shape, the nulls in place, and that the handler receives the response. Reader 334 should give the same AthleticsPageResponse as 314 for identical bytes.